DaoManager2 hands out services and DAOs through accessor names that no longer match what they return. getStatisticsDao returns the user service, getConfigDao returns the user-data DAO, and getSyncDao returns the user-extra service. Call sites in account login, sync and merge code read misleadingly and invite mistakes. The accessors should be named for the objects they actually provide.

Today AccountAuthHelper calls DaoManager2.getInstance().getStatisticsDao() to look up a user with getUser and to persist a rebound mobile number with updateUser. It calls getConfigDao() to run applyRemoteData. In SyncService the value of getStatisticsDao() is assigned to a UserService variable, and getConfigDao() goes into a UserDataDao variable. So the types are already right and only the names mislead. I am renaming the accessors on DaoManager2 to getUserService, getUserDataDao and getUserExtraService. I am not adding wrappers alongside the old names, because keeping both would leave the confusing names in use.

The rename is not safe unless every caller moves in the same change: SyncService, UserAccountMergeHelper, GenerateDefaultUserData, the instrumentation tests such as AccountEditTest, and probably more. Behaviour must not change. That includes the quirk where the mobile number is set on the in-memory user before the database write. A test should pin that getUser and updateUser still return and store the same user through the renamed accessor.